When the client enters the world, the packets that arrive right after the resource packet (inventory, status) have no player session to update. The dispatcher's session should exist at that point, tied to the current character, so those updates are applied to the player and not lost.

Two cases in RankPacketHandler both clear the dispatcher's imageLoader, build a ResourcePacket from chunk0, mark the dispatcher ready and post an UpdateRunnable onto the task queue. Nothing here creates the player's session, so any session appears only once later work runs. Inventory and status packets can arrive in between and find no session to act on. I'll set dispatcher.session to a new ClientSession built from GameLauncher.instance.character and its id, with cell coordinates 0, 0. The map worker is meant to fill in the real cell afterwards. I do this in the network handler, not inside the queued runnable, so the session exists before the handler reads the next packet. The map worker, which also runs on the queue, would be too late for that.

Both branches need the same assignment. The ClientSession constructor and the map worker's cell update still need checking. So does whether code elsewhere replaces the session, because a second construction could throw away state set by inventory packets. A test should feed a ResourcePacket followed by an inventory packet and check that the inventory lands on the session. It should also confirm the cell gets corrected once the map loads.